In the QR-code payment controller, the three places that call the rate-update, QR-code creation and rate-info services build signed parameters with `SignUtils.sign(params, 0)` and store the result in a local named `xmlPlain`. That name says the value is unsigned XML text, but it is the signed output sent as the first service argument. Anyone reading or changing these requests is misled about what is actually sent. The locals should be named for what they hold, consistently across all three requests, without changing what is sent or how the calls behave.

In each of the three request paths (rate update, QR-code creation, rate-info lookup), the controller fills an `AuthParams`, calls `SignUtils.sign(params, 0)`, keeps the return value in `xmlPlain`, shows the loading dialog, decrypts the merchant id with `CryptoUtils.decrypt3DES(m_strShopNo, CommUtils.getNormalKey())`, and passes the signed value as the first argument to `updateRate`, `createQrCode` or `getRateInfo` on `ServiceFactory.getInstance()`. The only problem is the name. The value comes from a signing routine, so calling it plain XML suggests the wrong thing to someone tracing what goes over the wire.

I'm renaming the local to `sign` in all three methods and passing that name in the same argument position. That matches the producing method's name and probably the service parameter's meaning. I could instead inline the `SignUtils.sign` call into each service call, but a named local keeps the sign-then-load-then-send order readable and matches the existing code layout. Each local is method-scoped and has no other readers, so nothing else in the file needs to follow. I'm not changing the signing mode argument `0`, the merchant-id decryption, the scheduler composition or the observer bodies.

Because this is only a rename of locals, behaviour must be identical. Each of the three service methods still receives the output of `SignUtils.sign(params, 0)` as its first argument, followed by the decrypted merchant id and `userId`. A test, or a quick check with a stubbed service factory, should confirm exactly that: the same signed string reaches each endpoint as before. The project should also compile with no leftover reference to the old name in any of the three methods.